The password-login screen in the login module no longer builds against the shared code it depends on, and this blocks the whole module. Its calls to the host activity, the presenter's password-login request, the crash-reporting helper and the "account disabled" popup all use names that the base fragment, presenter, crash utility and popup no longer provide. Sibling login screens are being brought in line the same way. The wanted outcome: the screen compiles again and behaves exactly as before. Password login still succeeds, the token and crash user id are recorded, the activity closes, and the 4003 popup still appears.

Today `LoginInputPasswordFragment` uses a field called `activity` for the toolbar setup, the ANDROID_ID lookup, the Umeng ZID fallback, the crash user id and the final `finish()`. It sends the password through `presenter.loginByPassword`, reports an empty token with `CrashUtils.companion.reportError`, tags the crash user with `CrashUtils.companion.setUserId`, and opens the 4003 "禁用通知" popup with `dialog.show()`. Sibling screens such as `LoginFragment`, `LoginByNumber2Fragment` and `AccountCheckFragment` are moving to `_mActivity`, `CrashUtils.Companion.reportCatchedError`/`setCrashUserId` and renamed presenter calls. So this fragment is probably referring to members that no longer exist on the base fragment, presenter and utility classes.

The cause is a shift in the shared APIs, not a logic fault here. The base fragment exposes its host as `_mActivity`, the name the other login fragments use. The crash helper is a Kotlin companion, so from Java it must be reached as `Companion` with a capital letter. The lowercase `companion` here would not resolve in any case. Its methods are now `reportCatchedError` and `setCrashUserId`. The presenter's password login is `accountMultiDeviceLogin`, in line with `loginAppMultiDevice` on the code-login screen. `Tip1Popup` probably derives from a popup base whose display call is `showPopupWindow()` rather than `show()`. I should confirm that in the popup class before relying on it.

I could add a local `activity` getter or thin aliases on `CrashUtils` to keep the old names alive. That would leave two names for the same thing, and every other login screen is already moving to the new names. Renaming the call sites keeps this fragment consistent with its siblings, so that is what I'll do. I also keep the arguments unchanged: the phone, the trimmed password MD5-hashed and lowercased with `Locale.ROOT`, and the device id.

The behaviour has to stay exactly as it is. If reading ANDROID_ID throws, the code still falls back to the Umeng ZID from the same activity. An empty `accessToken` is still only reported, and the login carries on. Code "4003" still builds the `Tip1Popup` with the same title, text and confirm label. Any other code still toasts `Config.messageKey`. I need to confirm that `accountMultiDeviceLogin` replies through the same view callback this fragment implements. Otherwise the success branch would never run. The other screens in the module that still use the old names, which aren't in front of me here, need the same rename.

For verification, the module must compile first of all. After that, a test should check four things. Password login calls `accountMultiDeviceLogin` with the lowercased MD5 of the trimmed input. A successful reply saves the user, posts `loginSuccessful_key`, records the crash user id and finishes the activity. An empty token triggers `reportCatchedError` without stopping the login. A 4003 reply actually makes the popup visible.